When the message screen is opened from the inbox entry, it shows the wrong list: the inbox shows the other folder's messages, and the reverse. The screen's action bar call also doesn't work as a normal up-navigation setting. Opening each folder should list that folder's messages, with a working Up arrow.

In onCreate, MessageActivity reads the "name" extra and stores isInbox(name) directly under "listType" in the bundle for MessageFragmentList. The fragment probably reads that boolean the other way round, with true meaning the non-inbox list. So every screen lands on the opposite folder. I want to confirm that reading in MessageFragmentList before relying on it. I'll flip the value passed into the bundle rather than change the fragment's meaning of listType, because other places that build a MessageFragmentList may already depend on the current meaning. That still needs a look. The names isInbox handles must map correctly on both sides: the inbox name, the other folder's name, and any unexpected value that falls to the non-inbox branch.

The same activity ends onCreate with getSupportActionBar().d(true). The name d is unclear and doesn't match the support ActionBar API. What's meant is setDisplayHomeAsUpEnabled(true). The same call appears in MyGroupActivity, IssueActivity, the dispute activities and SelectContacterActivity, so I'll change all of them together. In other places, the unclear b, c and a calls map to setHomeButtonEnabled, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled and setTitle. A test should open MessageActivity with the inbox name and check that the inbox items are listed and that the action bar shows the home-as-up option. It should do the same for the other folder.